Several fragments, including the celebrity memo settings screen, log `onHiddenChanged` through a class in Google's internal ML Kit barcode package and import helpers from paths that are being reorganized. Hidden-state logging should go through the app's own logger. Imports should resolve to the current helper locations, so the screen no longer depends on a third-party internal API.

Right now `CelebrityMemoSetFragment.onHiddenChanged` calls `b_2.v("onHiddenChanged ", TAG, hidden)`. `b_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that class really does, and an internal package of a play-services library can change or vanish in any dependency bump. The file already imports `LogUtil` from our global component package. So I'll replace the call with `LogUtil.log(TAG, "onHiddenChanged " + hidden)` and drop the `b_2` import. I'm not wrapping `b_2` behind a helper of our own, because that would keep the dependency alive. The message text stays the same, and `super.onHiddenChanged(hidden)` still runs afterwards.

The helper imports also move. `DialogHelper` now comes from `app.dialog`, and `ViewUtils` comes from `ui`, the same locations the sibling fragments now use. Any further usages of these helpers in this file probably still compile, but I need to confirm their signatures match. A quick check is that toggling the fragment's hidden state writes one log line through `LogUtil` with the tag and the boolean.